When lists have no commas and are compared character by character, the edit distance and the traceback drop the first character of each string. For example, "abc" is handled as "bc". On the Java runtime we use, this makes distances and aligned edit lists wrong. Each string should be split into all of its characters. An empty string should still give an empty list, so that results are correct again.

In `traceBackEditTableDist(String, String, ...)` and in the distance method below it, a list with no commas is split with `split("")`. The result is then copied from index 1 onward, into an array one shorter. That copy assumes the split result starts with an empty string. Current runtimes do not produce that leading empty element for a non-empty input. So the copy throws away the real first character, and every character-level distance is off. The traceback uses `editMtx`, which `listDistance` builds from arrays split the same way. That means both sides drop the same character, and the error does not show up as an index mismatch. It only shows up as wrong answers.

I could just use `split("")` directly, but an empty string splits to a one-element array holding "". The existing copy turns that into an empty array, and the comment in `ListDist` relies on this. So I check for length zero first and return `new String[0]` in that case. Otherwise I use the split result as it is. This is simpler than copying and filtering out empty entries. It also keeps the comma branch unchanged. I also need to correct the comment that describes skipping element 0.

The same copy pattern probably exists in `ListDist`, `ListDistEdit`, `ListSimEdit` and a similarity class. All of them need the same change, or distance and traceback would split lists differently. Tests should check that "abc" against "abd" gives a single substitution. They should also check that two empty strings give an empty alignment, and that an empty string against "ab" counts two insertions. Finally, comma-separated input should behave exactly as before.